The comparator that sorts procedures in the procedure list names its parameters p0 and p1. Those are opaque placeholder names that tell a reader nothing. Readability improves when the two items being compared have clear names. Sorting behaviour must not change.

In ProcedureListViewModel's init block, initQueries gets an anonymous Comparator<Procedure>. It puts a null first argument after the other item and a null second argument after it too. Otherwise it compares each pdf.name upper-cased with every non-alphanumeric character stripped. The parameters p0 and p1 are unclear names, and they are one thing making this hard to read. I'm renaming them to first and second, which state their roles in compare. This matches the wider cleanup that gives single-letter or vague locals descriptive names, such as s and result in BaseController.

I'm leaving the logic alone. I could swap the object expression for a compareBy lambda or hoist the duplicated Regex, but that would risk changing ordering or null handling in what should be a pure rename. Kotlin allows override parameter names to differ from the interface's, so nothing else needs to change. A test should pin down that the sort order is unchanged. Names that differ only by case or punctuation compare equal, and nulls go last.